The date and time picker callbacks in the settings listeners depend on the SettingActivity type from the com.bralarel package only to hold a local variable. That couples the listeners to that package for no reason. The dependency should go, and the stored date and time values must stay exactly as they are.

In DateSetListener.onDateSet, the code copies this.listener into a local SettingOptionClickListener. It then pulls listener.activity.activity into a local typed as SettingActivity and passes that only to PrefsHolder.getInstance. The explicit type is the sole reason the com.bralarel...SettingActivity import exists. TimeSetListener.onTimeSet has the same pattern, so I'm changing both together.

I'll drop both locals and pass listener.activity.activity straight to PrefsHolder.getInstance. That removes the import. Other files still need a look to confirm that nothing else in these listeners needs the type.

Behaviour stays the same. The "date" and "time" keys, the millisecond string, and the assignments to AppState.dateMillis and AppState.timeMillis are unchanged. The Calendar logic, with its time-of-day and seconds quirks, is also untouched.

A test should check that picking a date or time still writes the same prefs key and AppState value.